The language options picker still reads the language preference and the UI-strings index through an older access path on the preference store. It should follow the store's current locale state, so the locale it uses and the "no preference" label both track the active app language.

Right now LanguageOptions gets the preference with SubtitleSearchUi.rememberValueState on PreferenceStore.store.languagePreference. It casts the result to LanguagePreference and takes its value field as the locale string. The localized "no preference" label comes from switching on ComposeSupport.localStrings(composer).value. Cases 0 to 6 pick fixed strings and anything else falls to the default branch. The store probably now exposes its locale as a single observable state. I'd rather collect that state as a Compose State through collectStateAsValue, passing the store's state, the composer and 0, than keep a separately remembered copy that can go stale. The locale then becomes the entry's tag, and the label switch reads languageIndex. The branches stay as they are.

The cast on getValue() is a risk. If the state can hold null or some other type before it is set up, this fails at composition, so I need to check what the store starts with. Other callers of rememberValueState and languagePreference probably need the same update. A test should check that the locale string comes from the current state's tag, that each index from 0 to 6 gives its fixed label while other values give the default one, and that changing the store state recomposes the picker.